The news detail screen no longer builds against the shared code it depends on. The base fragment, the article model, the date formatting helpers and the tablet check have all been reorganised. Article screens, slideshow lists and the news widget now use the new names, but the news detail fragment still calls the old ones. It needs to use the current APIs and keep its behaviour. That covers prev/next navigation, sharing, font size buttons, ad placement and the "today / yesterday / tomorrow" date label. This matters because the news section cannot ship while this screen fails to compile.

The fragment reaches shared code in many places. It reads `context` for resources, strings, preferences, analytics, toasts and the loader. It calls `getColor` to tint the menu icons in dark theme. It reads `article.nextNewsId` and `article.previousNewsId` for the navigation items. It asks `ScreenUtils.isTablet()` both for the web view width and for the ad config key. For the date it uses `DateFormatter.formatMillis` with three day labels plus a pattern, and `DateFormatter.formatTime` for the clock. Each of these now points at something that has been renamed or has a new signature. The fix is mostly mechanical, but a few spots need care.

For the context, I switch every use to `appContext`. That is probably the field the base class now exposes, and it is an application-level context. All the current uses fit that:
- resource dimensions and strings
- `PreferenceHelper` reads and writes of "pref_font_size"
- `AnalyticsTracker` events
- `IntentUtils.canResolve`
- the toast
- the `NewsDetailLoader` constructor
- `DeviceType` lookups
- `AppConfig2.isAdEnabled`

Anything that truly needs an activity already goes through `requireActivity()` or the local `activity`. That includes starting the detail intents, loading the banner ad and building `NewsListView`, so those stay as they are. The menu tint is a little different. It goes through `getActivityColor`, because the theme-aware colour should come from the activity and not the application.

The article model now names its neighbours `next` and `prev`. The guard stays the same: navigate only when the article is non-null and the id is greater than 0. The tablet check moves to `AppConfig.isTablet()` in both places. That keeps the viewport subtracting `content_drawer_width` on tablets and keeps the "ads_ligatus_news_tablet" versus "ads_ligatus_news_mobile" key choice.

The date is the riskiest part. The old relative-day call took today, yesterday and tomorrow in that order. The new `DateFormatter.formatRelativeDay` takes a calendar from `DateFormatter.getCalendar()` first, the same way the slideshow adapter now calls it. After that come the timestamp in milliseconds, the three labels and then the "d MMMM yyyy" pattern. I need to confirm against the formatter which label goes in which slot. My understanding is yesterday comes first, then today, then tomorrow. If I keep the old order, the screen would compile but label today's articles "yesterday". For the time, `formatMillis(millis, "HH:mm")` replaces `formatTime`, which matches the widget factory. The timestamp stays in seconds and is multiplied by 1000L, so the arithmetic stays in long.

I considered adding shims with the old names to the shared helpers, which would leave this file untouched. I decided against that because the other call sites have already moved over. Keeping two names for each helper would just let the mismatch come back. The loader also now has a generic type and `loadInBackground`, so the fragment's loader callbacks probably need a look to check that they still line up with `LoaderResult<VideoDetail>`. Any other subclasses or callers of this abstract fragment that touch `context` or the old article fields will need the same treatment.

For tests, the most valuable check is the date label. Timestamps for today, yesterday and tomorrow should each produce the matching string, which proves the argument order is right. Navigation should fire only for `next` or `prev` values above zero and do nothing when the value is 0. Font size changes should still persist under "pref_font_size" and be read back when the article is rendered. On a tablet configuration, the ad key and the reduced viewport width should still come out as expected.